The username-type accessor on the settings objects and the contacts-load error-handler constants on RxErrorHandler are being renamed. The login screen, and the reset-password screen with it, still refer to the old names, so they would stop compiling once the rename lands. Both screens should follow the new names while behaving exactly as before: the same phone-number checks, and errors from the contacts load going to the same handlers.

Today LoginActivity checks `accountSettings.getUsernameType2() == UsernameType.PHONE_NUMBER` in two places. In `updateLoginButton` it uses this to choose between validating through `authHelper` and validating the typed username. In `getUsernameInput` it uses it to decide whether to parse the number and format it as E164. The contacts load subscribes a `ConsumerSingleObserver` built from `DispatchingCallback(this, 2)` and `RxErrorHandler.LOGIN_ERROR_HANDLER`. ResetPasswordActivity has the same pattern: `userSettings.getUsernameType2()` sets `usesPhoneNumber`, and `RESET_PASSWORD_ERROR_HANDLER` sits next to `DispatchingCallback(this, 3)`. I am renaming the accessor to `getUsernameType` and the two constants to `HANDLER_1` and `HANDLER_2`. I am not keeping the old names as aliases, because two names for one thing tend to drift apart.

This is meant to be a pure rename, so the risk is in the mapping. `getUsernameType` must return what `getUsernameType2` returned. If a method with that name already exists with different meaning, it still needs a look. `HANDLER_1` must be the old login handler and `HANDLER_2` the reset-password one, because swapping them would send errors to the wrong screen's handling. Any other callers of the old names probably need the same update. Tests should check that the login button is enabled correctly for both phone-number and non-phone username types, and that a failing contacts load on each screen reaches that screen's handler.